The robot control fragments are full of noise that makes them hard to read and review. Every view lookup carries a cast the compiler no longer needs. The colour picker handler switches on bare negative integers that mean nothing to a reader. Throwaway temporaries clutter the tilt and command code. Several names mislead, such as a digit called a resource ID, a generic value called a distance, and a servo angle called "onMovePro". I want this fragment, and its siblings, cleaned up so that the intent is obvious, while the app behaves exactly as it does today.

Right now `initView` and the servo-number dialog cast every `findViewById` result to ImageView, Switch, SeekBar, LinearLayout and so on. GoGobitFragment and QbitFragment do the same, and QtruckFragment still casts some of its lookups. Those casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the target type is inferred from the field or from the `ServoInfo` constructor parameter. I'll drop them everywhere, including the `ServoInfo` calls. The constructor has a single SeekBar parameter there, so inference still works.

The colour switch in `onColorChanged` matches on literals such as -65536 and -6283024. I checked each one as a 32-bit ARGB value. Five of them map exactly onto Android constants: -65536 is `Color.RED`, -256 is `Color.YELLOW`, -16711936 is `Color.GREEN`, -16776961 is `Color.BLUE` and -1 is `Color.WHITE`. The other three have no framework constant. Indigo is 0xFF4B0082, violet is 0xFFEE82EE and purple is 0xFFA020F0, and I'll write them as hex literals. Those literals are ints that overflow to the same negative values, so the case labels stay compile-time constants and match the same inputs. This needs an `android.graphics.Color` import. I'm choosing constants and hex rather than a lookup map, because a map would change the control flow for no real gain. The `colorIndex` values stay exactly as they are.

In the two car-action senders, the command string is built through an intermediate `actionCmd`, and the commands list goes into a local `List<Command>` before `BLEManager.getInstance().send`. I'll inline both of these, and then the `java.util.List` import is unused and goes. The hard-coded delay of 20 in `addCommand` is a magic number. I'd rather use the shared `SendCommand.delayTime`, but that is only a pure cleanup if that field actually holds 20, or whatever value the other senders intentionally share. I need to check its value and make sure it's reachable from this package before I make the swap. The frame stays "CMD|01|" plus the two-digit action plus "|$".

In `onSensorChanged` each deviation branch assigns `tmp` and then takes `Math.abs(tmp)`. Folding the subtraction into the call changes nothing. The comparisons against BACKWARD_ANGLE, FORWARD_ANGLE, RIGHT_ANGLE and LEFT_ANGLE stay untouched, and so does the tie-breaking comment that follows them.

Then there are the renames. In `setCurrentDistance`, `tempDistance` becomes `value`, since the method also feeds Light and Temp displays. In `setUltrasonicImag`, `imagResID` becomes `digit`, because it is switched on as 0–9, not a drawable ID. In the temperature parse, `pressValueTemp` becomes `temperature`. In the servo loop, `onMovePro` becomes `angle`. The digit arithmetic, the `per_1000 > 10` early return, the step of 2 and the clamping to min and max all stay as they are. The log line keeps its "por" label and only prints the renamed variable.

Since everything here is meant to be behaviour-neutral, tests should pin the observable outputs. The eight colours should each map to their existing `colorIndex`, and an unlisted colour should still reach the default branch. The car-action frame should come out byte-for-byte as "CMD|01|07|$" for action 7, and its delay should match whatever `SendCommand.delayTime` turns out to be. A value like 234 should still split into digits 0, 2, 3, 4. A servo at 139 with max 140 should still clamp to 140. Beyond that, a clean compile with no leftover casts or unused imports across the sibling fragments is the main check.